When a ticket already has a 10% discount on the whole ticket and its header is set to tax not included, adding a fixed-amount discount can leave the total higher than before. Any further discount should never raise the total. The total must also still equal the taxable base plus taxes.

The existing sale helper builds a ticket that comes to 29.40 after 10% off the whole ticket. If I freeze it, switch the header's ImpuestoIncluido to "N", add a type "2" amount discount of 2 on line 2 and unfreeze, the recalculation probably runs again. The total it gives back can be larger than 29.40. That points to the fixed amount being applied against the wrong base once tax is not included, or being stacked wrongly on top of the percentage. I still need to trace the exact cause through the recalculation in cTicket.

Only the test file changes here, so I am adding a regression test in cTicketTest and not touching the calculation. It pins down two things. The first is that getImporte stays at or below 29.40, with a small float tolerance. The second is that getImporte equals getBaseImponible plus getImpuestos within 0.01. I check the second because a fix that lowered the total but broke the base/tax split would still be wrong.